When a notation calculator result is shown as a whole number, the code rounds it to a whole number twice: once for the displayed text and once for the zero count. Compute the rounded value once and use it for both outputs. The displayed number and the "Number of zeros" message must still match.

In the whole-number branch of the result display, the code calls `result.setScale(0, RoundingMode.HALF_UP).toBigInteger()` twice. The first call feeds `String.format("%,d", ...)` for `displayedResult`. The second feeds `countZeros(...)` for `precisionMessage`. Both calls give the same value, so the repetition causes no wrong output. It does duplicate work, though, and anyone changing the rounding has to update two places or the count will drift from the displayed number. I will hold the rounded value in one local `BigInteger` named `whole` and pass it to both. I am not changing the rounding mode or the format string, so the behaviour stays the same.

I will check that `BigInteger` is already imported in this file. If it is not, I will add the import. A test should round-trip values close to .5, such as x.5 and x.49. It should confirm that the grouped text and the zero count both come from the same rounded integer.